The FFI converters do not agree on where they get the charset used to decode length-prefixed strings. Each one pulls it from a different helper holder, some with unclear names. All of them should decode with one standard UTF-8 charset, so the encoding is explicit and consistent everywhere.

In StringPairConverter, the read path takes the first string's bytes, sized by buf.getInt(), and decodes them with a Charset taken from h51.a. That name says nothing about which encoding it is. The other converters are the same story. They pull the charset from TextCharsets.UTF_8, TextCharsets.UTF8, Utf8Charsets.UTF_8, Charsets.DEFAULT, Charsets.UTF8 or m51.a, depending on the file. Someone reading any of them has to chase a helper class just to confirm the decoding is UTF-8, and a field like DEFAULT at least suggests it might not be.

I'll point every site, including this one, at kotlin.text.Charsets.UTF_8 and drop the per-file helper imports. I'm not switching to StandardCharsets, because the Kotlin charset object is the one the converters' shared conventions already seem to lean toward. The writers and sizers, such as CompoundRecordCodec, have to change along with the readers so both sides agree. I still need to check whether h51.a really resolved to UTF-8 and which charset Charsets.DEFAULT resolved to. A round-trip test with non-ASCII strings through write and read for StringPair should settle that.